The keep-alive thread still targets the old session class, socket wrapper and logging call. The session and connection layer has been reworked into an ICQ session with its own socket client, so this thread needs to move to those types. Otherwise the client does not build and idle connections stop getting keep-alive frames.

Right now KeepAliveThread holds a Session and loops while session.socket is not null. Each pass it builds a type-5 MessageFrame from MidletMain.session.nextSeq(), reads MidletMain.session.socket as a NetConnection, writes the frame, flushes outputStream and hexdumps it. It reports a failed send through Log.write and then sleeps keepAliveDelay seconds. MidletMain.session is now an IcqSession, which exposes a SocketClient field called connection, and that field is null when offline. IcqSession still offers nextSeq() as an alias of getSequence(), so the sequence call can stay as it is. The rest is a rename. The constructor parameter and field become IcqSession, the loop condition and the local read use connection, and the flush goes through the client's output stream, output.

I'm not changing the behaviour. The thread still exits once the connection is nulled, which PacketParser does when the link drops. A null connection inside the loop still raises an IOException that is logged, not thrown. Log.printError with the same message and flag replaces Log.write, and its signature still needs a check. A test should confirm that a frame goes out each interval and that the thread ends when session.connection becomes null.